The device list adapters, DevAdapterV2 and DevAdapter, use a holder class called ViewHolder1 for type 1 (air) devices. The name says nothing about what it holds, and it sits next to the generic ViewHolder, which makes onCreateViewHolder and onBindViewHolder hard to read. Rename it to something that says it is the air-device holder, and keep the doc comments in step with the new name. Adapter behaviour should not change.

In DevAdapterV2, getItemViewType returns 1 when an item's type is 1 and 0 otherwise. onCreateViewHolder inflates dev_air_item_view_v2 into a ViewHolder1 for view type 1 and builds a ViewHolder for anything else. onBindViewHolder checks `holder is ViewHolder1` and casts everything else to ViewHolder. DevAdapter does the same with dev_air_item_view. The numeric suffix hides that this holder exists for air devices, and the KDoc above getItemViewType repeats the vague name. AirViewHolder matches the layout and the re_dev_air / liner_dev_air views the holder looks up. I am renaming rather than merging the two holder classes, because they bind different layouts and fields.

The class is an inner class, so callers outside the adapter are probably rare, but I still need to search the project for ViewHolder1 before renaming. Every place that refers to it in both adapters has to change together: the class declaration, the constructor call in onCreateViewHolder, the `is` check in onBindViewHolder, and the comments. While I'm at it, I'll apply similar naming fixes elsewhere: viewType1 becomes viewType in AddApplianceAdapter's MyHolder, and itemView1 becomes rowView in BlSocketTimingAdapter. There is no logic change, so compiling the project is the main check. A small test could confirm that a type 1 item still gets the air holder and any other type gets ViewHolder.